The tab setup in the community screen's TabActivity is hard to read. Each of the six tabs (Community, Forum, Event, OnTour, Msg, Blog) builds its indicator in a variable named only by a number, like indicator_layout3, and keeps a separate numbered Intent (i, i1 … i5) that is used once. When editing one tab it is easy to grab the wrong numbered variable and mix up two tabs. Please tidy this block so each tab's code says which tab it belongs to. Tab order, labels, tags, target screens and behavior must stay exactly the same.

Right now onCreate builds six tabs on m_tabHost in a fixed order. For each one it inflates R.layout.vi_tab_indicator into a RelativeLayout, sets the label on its indicator_txt TextView, and creates a TabSpec with a tag. It then builds an Intent for the tab's activity in its own local and passes that to setContent. The indicator locals are indicator_layout, indicator_layout1 through indicator_layout5. The intents are i, i1 through i5. The numbers say nothing about which tab they belong to. Telling indicator_layout3 (OnTour) apart from indicator_layout4 (Msg) means counting blocks, and a copy-paste slip would quietly put one tab's indicator on another tab.

The fix is only renaming and inlining. I'll name each indicator after its tab: community_indicator, forum_indicator, event_indicator, ontour_indicator, msg_indicator, blog_indicator. Each Intent is used exactly once, so I'll build it inline in the setContent call and drop the numbered intent locals. One shared tabSpec variable is already reused across all tabs, and m_lastOpenedTabTag reads tabSpec.getTag() right after the forum tab is added. So tabSpec stays as it is, and that read must stay between the forum and event blocks.

I could pull the repeated inflate, label, spec and content steps into a helper method that takes a tag, a label and an activity class. The repetition invites that. I'm not doing it here. The forum block has that extra step of reading the tag into m_lastOpenedTabTag, and the blog tab carries a comment saying its "blog" tag must match the check in onTabChanged. A helper would hide both points inside a generic call, and the change would touch more than the naming problem needs. Clear names keep each block self-contained and make review trivial.

The risks are all about keeping behavior exactly as it is. The tag strings stay exactly "community", "forum", "event", "onTour", "msg" and "blog". The label texts stay "Community", "Forum", "Event", "OnTour", "Msg" and "Blog". The target activity classes stay CommunityMsgListAc, CommunityForumListAc, CommunityEventListAc, CommunityOnTourListAc, CommunityMyMessageAc and CommunityBlogAc. The tabs are added in the same order, so tab indices and the later listener and background setup see the same tabs. Building the Intent inline creates the same object as before, just without a name. The "blog" tag matters most, because a different tag would stop the login lock in onTabChanged from applying. I'll leave that comment in place next to the renamed code.

Nothing outside this method should need to change. The renamed variables are locals, and no field or public name changes. The later code that sets the tab listener and backgrounds probably reaches the tab views through the TabHost rather than through these locals, but I'll check that none of the old indicator_layout names are used further down in onCreate. If any were, the build would fail and catch it.

There are probably no unit tests around this Activity, so a quick instrumentation or manual check has to do. The screen should open on the tab set through m_lastOpenedTabTag. All six tabs should show their labels in the same order, and each should start the right activity. Selecting Blog while logged out should still hit the login lock. A test asserting the tag list and the tab count of six would pin down the part most likely to regress in any future cleanup.